When an Oid's bits change one at a time, the property form shows the wrong value. For example, after adding a single bit to an Oid holding 2 and 5, the oidBit field stops showing "2.5.8" and shows only the bit just added. The form should always display every bit of the Oid, whatever kind of change happened to the list.

The notification handler in OidPropertiesEditionComponent updates the oidBit editor from msg.getNewValue(). That value is only the whole list when the notification carries a list, which is what happens for addAll. For a single add, the new value is one element, so the code wraps it in a fresh BasicEList and sends just that element to setOidBit. The rest of the bits disappear from the text. For a remove, the new value is probably null, which yields an empty list. The underlying problem is that the notification payload is a delta, not the current state.

I could add a branch for each notification type, but the semantic object is already in hand and the notifier check ensures it is the notifier. So I will simply pass ((Oid)semanticObject).getOidBit() to setOidBit. That covers add, remove, addAll, clear and set the same way. The BasicEList import is then unused and can go. The comment should state that the part shows all the bits. A test should do addAll of 2 and 5, then add 8, and check that the text reads "2.5.8".